TapAwareViewPager extends an unclearly named base class, f_2, and types its adapter as a_2. It should be a plain AndroidX ViewPager working with a standard PagerAdapter. Then it fits with the rest of the app's pager and listener code, and readers can follow its tap and swipe behaviour.

Today TapAwareViewPager subclasses f_2 from b.B.a, and its tap branch stores getAdapter() in an a_2. The touch logic tracks downX/downY and curX/curY. When both deltas stay within 10, it counts the event as a tap and returns true if an adapter is set. Other code is moving to the real AndroidX types; PauseVideoListener, for example, now implements ViewPager.OnPageChangeListener. So the pager itself has to be a real androidx.viewpager.widget.ViewPager, or listener registration and adapter assignment will no longer line up. I could keep the odd base class with an alias or wrapper, but that only hides the mismatch.

I am only swapping the imports, the superclass and the adapter's local type. The slop comparisons, the parent-intercept handling and the null check on the adapter stay as they are. Callers that set adapters on this pager probably need a look to confirm they pass a PagerAdapter. A test should check that a touch moving no more than 10 in either axis is consumed when an adapter is present, and that larger horizontal drags still page.